Opening a Branch app link that carries a conference_id but no jwt should switch the app to that conference while the user stays anonymous. This case needs to work, and to be covered, alongside the existing app-link cases such as a link with a bad jwt.

The existing app-link tests launch an intent through AppHost.appLinkIntent and check which screen comes up and what Config holds. One of them covers a demo conference link whose jwt cannot be parsed, and it stays anonymous. What I cannot tell without a look at the link-handling code is whether a branch-style link on a different host, carrying only a conference_id query parameter, is routed to TabbedActivity and actually changes the stored conference. It could just as easily be dropped, or fall into the jwt login path and fail there.

I will add a test that launches such a link with conference_id=2. It should assert three things: the resulting screen is a TabbedActivity, Config.getConferenceId() returns 2, and isAnonymousUser() is still true. The anonymity check matters because it confirms that a missing jwt does not fabricate a login. If the test fails, the routing code for branch links probably needs to read conference_id even when there is no token.